Restartable composable lambdas, including the ones in the onboarding screen, compute their changed flags through a `ComposerKt.updateChangedFlags` helper that comes from an app-local `app.state8` package. The Compose runtime already provides `updateChangedFlags`, and it should be the single source for this behaviour. Recompositions should then follow the runtime's own flag semantics, and the app should no longer depend on the local copy. This applies across every screen and component that restarts composables this way.

Today `ScreenLambda` switches on a case index. In cases 0 and 1 it calls `OnboardingTooltipContent`, and in the default case it calls `OnboardingStepButtons`. Each call passes `ComposerKt.updateChangedFlags(this.retryCount | 1)`, so bit 0 of `retryCount` is always set before the call: 4 becomes 5, and an odd value such as 3 stays 3. Whatever `app.state8.ComposerKt` does beyond that is local to the app, and there is no guarantee it matches how the Compose runtime interprets the flags on restart. I want `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. It is the runtime's own function, so flag handling stays consistent with the composer version actually in use. I could patch the local helper so it matches, but that would leave two implementations that could drift apart.

The change is mechanical. I swap the import and rename the call in all three branches. The `| 1` stays, and so do the arguments and the return of `Unit.INSTANCE`. The same swap is needed in every other lambda that imports the local `ComposerKt`: item, content, slide, dropdown, label, chip and tooltip lambdas, plus the constant-argument callers that pass 385 and 1. `BaseChipLambda` only gains the new import, so I should check how it resolves `ComposerKt` today. Once the swap is done I should search for any remaining references before deleting the local helper. A test should confirm that a restarted onboarding tooltip or step-button composable recomposes with the same output for both even and odd `retryCount` values.